The integration city-config bean's class name starts with a lowercase letter, which breaks Kotlin naming conventions and reads like a variable wherever it appears in imports and generic signatures. Give it a conventionally capitalized name and update every place that uses it, with no change in behavior.

SplashModel imports the lowercase-named integration bean and exposes it through getCityConfigIntegration, which returns Observable<ResultInfo<...>> from ApiService.getCityInfoIntegration. The override has to match its contract's signature exactly. So the rename can't stay in the bean's own file: the contract interfaces, ApiService, ChooseCityModel (which writes the fully qualified name inline) and the presenters that subscribe with a Consumer of that type all have to move together, or the build fails.

Here I only need to fix the import and the return type. The method body already passes cityCode through Integer.toString and stays as it is. A plain rename is enough. A typealias would keep the odd name alive, and a new wrapper type would add more than the problem needs. Because this is a compile-time rename only, no JSON mapping is affected. Field names are what matter for Gson, not the class name, though that is worth a quick check. A successful compile plus an existing call to getCityConfigIntegration still deserializing its fields is the right test.